The scan animation view's setup methods for the scan loop, scan failure and scan success crash with a NullPointerException when the add type has not been set. Setup should go ahead without crashing when the add type is null. The stop and loop-count setup that follows the type checks should still run, so the animations keep behaving as before.

In setupScanLoop, setupScanFailed and setupScanSuccess, each method starts by calling mAddType.equals against "add_powerstrip" and then "add_lamp". If mAddType is null, that first call throws before the method reaches its real work, such as mScanLoop.stop() or mScanSuccess.setLoopCount(1). The branches themselves are empty, so the only thing the checks can do is fail. I'll flip each comparison so the literal is the receiver: "add_powerstrip".equals(mAddType). That returns false for null and falls through to the stop and loop-count calls.

I could add an explicit null guard or drop the empty branches, but the empty branches probably mark where per-type setup will go, so I'm keeping their shape and changing only the receiver. For non-null values the result is the same as before. A test should call each of the three setup methods with mAddType null and check that none throws and each still stops its animation. It should also confirm that "add_lamp" and "add_powerstrip" still take the same path as before.